The track-info callbacks and runnables open and close the player's dialogs with bare numbers, 2 and 3, and some toasts pass a raw duration of 1. Readers have to guess what each number means, and the callers can quietly drift out of step with the activity's dialog IDs. Each call should name the dialog it means.

AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_READING as 3, but both are private. That is why the result callback here calls removeDialog(3) and showDialog(2) with literals, and why the several sibling callbacks and runnables do the same. If someone renumbers a dialog in the activity, the callers won't follow. I'll loosen both constants to package-private so these same-package classes can refer to them. That seems better than adding helper methods on the activity, which would also mean touching every caller, and better than copying the numbers into each class.

Behaviour stays the same because the values stay 2 and 3. The order of calls in each callback doesn't change either, including where removeTrackInfoDialog sits. While I'm in these files, I'll replace the toast durations of 1 with Toast.LENGTH_LONG. The comments that explained the bare 1 go away, and a few comments still mention "dialog 2/3". A test should check that reading and track-info dialog IDs keep their values and that the info dialog still appears after a result.